Each token refresh request builds a brand-new Volley request queue from the dialog's activity. Repeated refreshes pile up queues and their worker threads, and those queues hold onto an activity that may already be gone. Refresh requests should reuse one long-lived queue that does not keep any activity alive.

Right now `RefreshTokenLambda` calls `Volley.newRequestQueue` with `searchListener.scanner.startScan.dialog.activity` every time it sends the refresh POST. Each call makes a new `RequestQueue` with its own cache and network dispatcher threads, and nothing stops them. That wastes resources on every refresh, and passing the activity as context risks keeping it alive after it is destroyed. The retry policy (20000 ms timeout, 0 retries) is a separate setting and stays as it is.

I'll put a lazily created queue in a private companion object. It is built once from `context.applicationContext` using double-checked locking on a `@Volatile` field, so two threads refreshing at the same time can't each make their own queue. I'm keeping it local to this class instead of adding a project-wide singleton, since nothing else has to change. Other places in the project probably create queues the same way and still need a look. A test should check that repeated calls reuse the same queue instance and that it is built from the application context, not the activity.